When the SMS/phone result dialog is recreated by the system, for example after a screen rotation or after the process is restored, it crashes when the user closes it. It also no longer knows which result it was showing. The recreated dialog should remember its result type and close cleanly. It cannot reach the original listener, so in that case it should simply skip notifying it.

Right now `dialogType` and `listener` are plain fields, and presumably `newInstance` sets them. Nothing puts either one into the saved state. When the framework recreates the fragment through its no-arg constructor, both fields come back null. The dismiss-animation end callback then calls `listener.onDialogResult(dialogType)` without a null check and throws a NullPointerException. The comment there already admits this assumes a non-null listener, which holds only for a freshly created instance. The type matters for more than the callback, since it probably decides what the dialog displays. I will save it in `onSaveInstanceState` and read it back in `onCreate` only when the field is still null and there is a saved bundle, so a fresh instance keeps the value it was given. The enum is Serializable, so `putSerializable` is enough.

A listener cannot be saved in a Bundle. Fetching it again from the host would be a larger redesign. The existing `RootActivityImpl` cast in `onCreate` hints at that route, but I don't know the activity implements the callback, so that needs a look. For now I will guard the call with a null check and update the comment: a recreated dialog dismisses silently. A test should rotate while the dialog is showing, check that the same type survives, and check that dismissing it does not crash.